When a member opens the share screen and has no friends, the friend list and empty note are updated from a background pool thread rather than the main thread. The friend lists the search reads are also changed off the main thread. The screen should fill its lists and show the empty note on the main thread, so a member without friends reliably sees the empty note and the contact list stays hidden. A test should cover this case.

In ShareToActivity, getFriendList submits a Runnable to the IMThreadPool global pool. Inside it, it reads ChatManager's friend list, then clears and fills friendBeanList and tempBeanList, calls contact_listView.onFriendDataSourceChanged and showEmptyView, all from the pool thread. The existing comment already admits this. The fetchContactList onSuccess callback does the same list and view work, and it probably isn't guaranteed to run on the main thread either. The search reads those lists on the main thread, so the writes race with it, and touching views off the main thread is wrong as well.

I'll keep the friend read on the pool thread, since that is the potentially slow part. Everything after it goes inside runOnUiThread: rebuilding the beans with viewType 1, copying into tempBeanList, filterUser, the data-source change and the empty view. I'll wrap the onSuccess body the same way. Moving the whole read to the main thread would be simpler, but it could block the UI. Synchronizing the lists still leaves views touched off the main thread. When the friend list is null or filters down to nothing, showEmptyView(true) should still apply.

The test has to prove the results arrive after the screen is shown. I delete im_friend, then fill every slot of the pool's maximum size with tasks that wait on a latch, so the friend read can't run before setup. After setup I release the latch, wait until the pool has no active or queued work, and idle the main looper. Then empty_layout should be VISIBLE and contact_listView GONE.